Many of the getters in UserPreferences read a value from prefs into a local variable and then return that variable on the next line. The variable does nothing, and the repeated two-line pattern makes a class made mostly of trivial accessors look noisier than it is. Static analysis also flags it as a redundant local. I want each of these getters reduced to a plain return of the lookup. Every key, every default value and every return type must stay exactly as it is, so callers see no change at all. This is purely a readability cleanup.

Right now a group of UserPreferences accessors all work the same way. Each one declares a local of the return type, fills it with a call on prefs, and then returns it on its own line. The affected getters are getDefaultHost, getUserId, getLoginUserName, getLoginUserPwd, getDisplayName, getToken, getEnterpriseId, getEnterpriseId2, getEnterpriseHost, getUserPhoneNumber, getUserEmailAddress and getTimeDifWithServer. Nothing happens between the assignment and the return: no null check, no trimming, no logging. The local only names the value, and the method name already does that.

The fix is mechanical. Each getter returns the prefs call directly. I keep the call word for word, with the same key string, the same default where one exists, and no default where there was none. For example, getDefaultHost still passes "https://server.example", getTimeDifWithServer still passes 0L, and getUserId still calls getLong("user_id") with one argument. Keeping the calls identical matters because the one-argument and two-argument overloads may behave differently when a key is missing. Quietly adding or changing a default would change behaviour, and that is outside this cleanup. getDefaultHost stays static and the others stay instance methods.

I could also have pulled the key strings out into constants, or put the repeated lookups behind a shared helper. The key literals do repeat between setters and getters, so the code invites that. But it is a larger change, it touches the setters, and it mixes a structural refactor into a cosmetic one. I am limiting this to removing the redundant locals so it is easy to review and clearly free of behaviour change.

There are no real edge cases. Returning the expression directly gives the same value and the same type, including a long result or a null String, as assigning it first. Removing the temporaries does not affect how callers behave. The setters and any other methods in the class stay untouched. No other file needs to change, because the signatures are the same.

Existing behaviour is what a test should pin down. For each getter, store a value under its key and check that it comes back. Also check that, with the key absent, the defaulted getters still return their defaults: "" for the login, phone and email fields, 0L for the time difference, and the default host string. If such tests already exist, they should pass unchanged.